The lecture-record list switches the status view between its list and its empty state through the calls `d()` and `f()`, whose names say nothing. The status view is now a project class whose methods carry readable names. The list should keep showing its records or the "no data" state exactly as before.

Today, when the lesson list comes back with items, this fragment calls `mMultipleStatusView.d()` to show the list, then switches the footer to no-more-data once `currentPage >= totalPage`. When the list is empty it calls `f()` and ends load-more. Those one-letter calls only make sense if you already know which state each one selects. The project's `MultipleStatusView` has `showContent()` and `showEmpty()`, and its `getViewStatus` reports the state as content, loading, empty, error or no network. So I map `d()` to `showContent()` and `f()` to `showEmpty()`, the same mapping the collection, error-detail and invoice screens are getting. I am not remapping it per screen.

The null checks on `mMultipleStatusView` and the paging logic stay as they are. Other screens, and any layouts that declare the view, probably still need a check that they use this class. A test should load one page with lessons and one empty page and check that `getViewStatus` returns content and empty respectively.